The application class has misspelled and oddly named public members: the location listener class is spelled "MyLocationListenner", the notify listener class is "NotifyLister", and the vibrator field carries an unexplained "01" suffix. These names are hard to search for and look like typos to anyone reading the code. They should read as plain, correctly spelled names, with the comments that mention them kept consistent. Behaviour must not change.

LmbbApplication declares a public field myListener of type MyLocationListenner, a public NotifyLister field mNotifyer, and a public Vibrator mVibrator01. NotifyLister.onNotify calls mVibrator01.vibrate(1000), and a doc comment explains that this class never assigns the vibrator, so it has to be set before the listener is registered. I plan to rename the two inner classes to MyLocationListener and NotifyListener and the field to mVibrator. I will update the onNotify body and the two comments that name these identifiers, so the text stays accurate. The logic stays as it is: the null-location guard, the 1000 ms vibration and the listener wiring in onCreate are untouched. I am not renaming mNotifyer, even though it is also awkward, to keep the change limited to the clear misspellings and the numeric suffix.

All three names are public, so other classes may refer to LmbbApplication.mVibrator01 (probably an activity that assigns the Vibrator before registering the notify listener) or to the inner class names. Those call sites still need a look across the project before this lands, or the build breaks. Because the change is a pure rename, a compile of the whole project is the main check. A test would only need to confirm that onNotify still vibrates through the renamed field once it is assigned.